The money-transfer tests repeat the same slow journey twice: one test drives a transfer through the gateway to its result screen and checks what it shows, and another drives an almost identical transfer to its result screen again only to share the receipt. Fold the receipt-sharing check into the existing result-screen test so the suite stays as thorough but runs faster and is easier to maintain.

Right now aTransferReceiptIsSharedWithBothCards opens a transfer for its own phone number, PHONE_3, fills the source card, destination card and amount, waits for the confirm dialog, confirms, checks the gateway opened, pauses and resumes the controller, waits for the next started intent and builds a TransactionResultActivity from it. The test just above already does that same setup and ends holding a result `screen` on which it asserts the unsuccessful-transfer text, the 50,000 toman amount and the payment id. The only new step in the second test is tapping send_receipt and checking the chooser intent, so the whole duplicated flow buys nothing.

I'll continue the earlier test after its payment-id assertion: a short comment, then the tap on send_receipt and the existing chooser and share-text checks, reusing its `screen`. The receipt test and PHONE_3 then go, since nothing else uses that number. One thing to verify is that the card digits the share text is checked against match the cards the earlier test actually fills, because the merged test no longer fills 6104337712345678 and 6219861234567890 itself. It is also worth confirming that sharing still works from the unsuccessful-result screen, since that is the state the merged test exercises. The cart tests get the same treatment, with the on-screen address-form check moving into the address-saving test.